The row number label in the seat map uses single-letter members for its alignment, text style and font weight that don't say what they mean. It also passes its text through an argument name that no longer matches FormText. Make it compile against the current FormText and read clearly. It should render as a bottom-centered row number in small, regular-weight body text.

Right now RowNumberLabel wraps FormText in a Box that is rowHeight tall and fills the width. It aligns content with Alignment.h, styles text with typography.k and uses FontWeight.p. Those names are unclear, and I can't tell from the code what they resolve to. The call also passes textType, and FormText's parameter is now called text. Other composables moving off textType in the same way is the evidence for that. I'm using Alignment.BottomCenter, typography.bodyMedium and FontWeight.W400. A sibling file pairs bodyMedium with W400 for the same k/p pattern, so this mapping is consistent with it. I'm leaving the hard-coded colorResource id, TextAlign.Center, the testTag and Dimens.textSizeSmall as they are.

The rest of the project still needs a look for any FormText callers still passing textType. A UI test should check that the "rowNumber" tag shows seatMapModel.rowNumber. It should also check that the text sits at the bottom center of the row-height box.